The plugin's package layout is messy. The per-player menu state helper sits directly in the menu system package under a long name. Config values and persistent-data helpers are buried in nested utils subpackages. We want a flatter, more consistent structure, and every command and menu should keep compiling and behaving exactly as it does now.

The recipes subcommand checks permission and argument count. With exactly one argument it plays a pling and opens a TalismansRecipeMenu, built from PlayerMenuUtility.getPlayerMenuUtility(p). It also pulls messages such as no_perms and no_args_needed from ConfigValues in utils.config. The helper class is moving into a menuutils subpackage and becoming PlayerMenuUtil. ConfigValues and TalismansPersistentDataContainers are moving into a package called other. Every importer therefore needs updated imports and type references.

I'm keeping the static accessor name getPlayerMenuUtility unchanged. Only the class name changes, so call sites need just a class swap and the method stays as it is. I'm leaving constructor parameter names like playerMenuUtility alone too.

Besides this command, every menu constructor and the recipe menus (Flash, Health, Warrior, IronSkin, Ender, CraftingTalisman) need the new type. Menu itself and other users probably need a look as well. Behaviour shouldn't change, so the real check is a clean compile with no leftover references to the old packages. After that, a quick manual open of the recipes menu should confirm it still works.